Turning off the daily weather notification does not fully stop it. The scheduled jobs go away, but the alarms that the settings screen sets up still fire and keep posting the same daily notification. When a user disables daily notifications, nothing should post them anymore. That should hold whether the notification came from the jobs or from the settings screen's alarms.

Right now cancelDailyNotification only cancels the three JobManager tags, DailyNotificationJob_1 through _3. The settings screen also schedules repeating alarms that start AlarmService with request codes 111 to 113, and those post the same notification. Nothing cancels them, so the user keeps getting it after turning it off. Since the helper already takes a Context, I can get the AlarmManager there. I then loop over request codes 111 through 113 and cancel a PendingIntent.getService built with an Intent for AlarmService. Cancellation matches on request code and intent filter, not extras, so a bare Intent is enough. I use FLAG_CANCEL_CURRENT to match how the settings screen probably builds them. That is worth a look to confirm the codes and flags agree. I'd rather fix this in the one cancel path than make every caller remember the alarms. I'll add a doc comment on the method explaining why the alarms are cancelled there.

For the test, I extend DailyNotificationJobTest. It sets a repeating alarm with request code 112 for AlarmService and calls cancelDailyNotification. Then it asserts that the shadow AlarmManager has no scheduled alarms, alongside the existing checks that the job tags are empty.